When a point on the virtual touch view is flung, it animates on a background timer while the UI thread keeps drawing, handling touches, resetting, reading the value and rolling back. These all read and write the same point models without coordination. Values and drawn positions can come out inconsistent or glitchy. Each animation also leaves its timer thread alive after the animation ends, so repeated flings pile up idle threads. The animation and the UI-side operations should see a consistent point state, and each animation's timer should be fully released when the animation finishes.

Today a qualifying vertical swipe in onTouchEvent creates a new Timer and schedules an AnimationTimerTask on it, repeating every 3 ms. The task's run calls p.animationMove with pointTypePointModelMap and circleHeight. That mutates point state on the Timer thread. Meanwhile onDraw iterates pointTypePointModelMap, and getValue sums the points, on the UI thread. reset, rollbackOneStep and updateLastCheckedModel also touch the points' isMoved flags and the lastCheckedPointModel map. Nothing serializes these, so a draw or a value read can see a half-moved point. When animationMove returns false the task only cancels itself. Cancelling a TimerTask does not stop its Timer, so that Timer's thread stays alive with nothing to do. Every fling leaks one.

For the data race I want a single lock that both sides share, and the view instance is the obvious one. I'll make onDraw, onTouchEvent, reset, getValue, rollbackOneStep and updateLastCheckedModel synchronized. In the task I'll wrap only the animationMove call in synchronized on SpTouchViewVirtual.this. postInvalidate and the handler message stay outside the lock so the timer thread never holds the monitor while signalling the UI. I could move the animation onto the UI thread with a Handler or ValueAnimator, but that restructures the whole feature. A shared monitor fixes the inconsistency with minimal disruption. The held sections are short loops, so UI stalls should be negligible.

For the leak the task needs a reference to its Timer. I'll give AnimationTimerTask a private timer field. onTouchEvent builds the task first, assigns the Timer, then schedules it. When the animation ends, run cancels the task and then the timer. Calling Timer.cancel from inside its own task is allowed and lets the thread exit after the current run. The field is set before schedule, so the timer thread sees it through the usual happens-before of scheduling.

One edge case: run takes the view monitor while onTouchEvent may be holding it. onTouchEvent never waits on the timer, so there is no deadlock, only brief contention. Several flings can still overlap, each with its own timer, and they now serialize on the same lock. rollbackOneStep still assumes reset populated lastCheckedPointModel. I'm not changing that, and callers of these methods elsewhere probably need a look to confirm they run on the UI thread.

A test should fling a point, then poll getValue and onDraw repeatedly during the animation. Neither should throw, and every value should match a full set of point positions. It should also check that the timer thread count goes back to its baseline once the animation finishes.